The crystal snippet renderers upcast each snippet view to View with an explicit cast before passing it to DataViewHolder, and import android.view.View only for that. The cast is redundant noise and probably draws lint warnings. It should go, with no change in behavior.

In createSnippetHolder, CrystalSnippetType2Renderer builds a CrystalSnippetType2, gives it full-width, wrap-content layout params, and returns DataViewHolder(crystalSnippetType2 as View, crystalSnippetType2). The snippet is a View subclass, since it is constructed from a context and accepts ViewGroup layout params. Kotlin already accepts a subtype wherever a View is expected, so the upcast does nothing. Once the cast is gone, the android.view.View import has no other use in this file and can be dropped too.

Suppressing the warning would hide the noise but keep it in the code, so removing the cast is the cleaner fix. The same pattern exists in the renderers for types 1, 3, 4, 5, 6 and 33. There is also a redundant (View) cast on the refresh click listener in HygieneListActivity, so I am fixing them all together. Because the argument's type is unchanged, no test is needed beyond a successful compile.